Several answer-handling view models copy answers or whole answer sets through helpers with unclear names, such as m1, d0, v0_2.m1 and d_2.d0. Callers need a readable, shared way to take an independent, mutable copy of a question's answers and of a single answer, so edits never reach the original.

Today the drag-and-drop controller and the unit view model each reach for their own opaque conversions to turn a block's answers into an AnswersJson, or one Answer into an AnswerJson. The call sites don't say what is copied or whether the result shares state with the source. The model package already has Question.splitAnswers, and probably a findAnswer helper too, so extension functions beside them are the natural home. Keeping them there avoids a new utility object or more per-caller wrappers.

For a single answer, the copy carries key, value and text into a fresh AnswerJson. For a question, the copy maps every answer through that per-answer copy and keeps the order from getOrder(). The callers then switch to getAnswers(), setItems and setOrder. A test should show that changing the copy leaves the original untouched, that key, value and text survive, and that the order carries over.